Note editors and list cells identify note and library types with bare numbers: 0 for product, 1 for company, 2 for contact, 3 for sign-in. New-note states are also bare numbers. Readers must guess what each number means, and a wrong digit compiles silently. The values should be referenced by name throughout.

In the contact existing-note adapter, getRelativeLibraryStorage is called with 0 and 1. Only comments say that 0 means products and 1 means companies. The company and product adapters repeat the same pattern with 2 for contacts. The new-note adapters assign the same digits to libraryType, and WeitianConstants and QRCodeNoteListCell compare note types against 0 to 3. Each of these places depends on everyone agreeing on what the digits mean. I'll reference NoteData's type constants (TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN) instead of the literals. States will use the STATE_ADD constants on NoteData, ResourceData and ProductData. The values stay exactly the same, so behaviour doesn't change.

I'm keeping int constants rather than introducing an enum. Storage and the getRelativeLibraryStorage signature take ints, so an enum would force a much wider change. The comments that explain the numbers become stale and can be trimmed later. Any remaining literal callers still need a search. A test should confirm that each constant equals its old literal, so that stored notes still map to the right storage and colour.